The callback interface that the travel detail view uses to report taps on its help, police-detail and evaluate areas names its one method onClick2. That name reads as a leftover or a duplicate, and it gives no hint that it is the ordinary click handler. It makes implementers such as the travel detail fragment harder to read. Rename the method to a plain onClick(View) so the interface reads naturally. Every caller and implementer must keep exactly the same behaviour: the same tags, the same views and the same dispatch.

Today TravelDetailParentView holds an mClickListener of the ViewClickListener type. It calls onClick2 in several places: from the help view's click handler after tagging it NEED_HELP_TAG, from the police detail view's handler, from two evaluate-container handlers after tagging EVALUATE_TAG, and from the touch path. In the touch path, when a point falls inside both mEvaluateRect and mHelpRect, evaluate wins as long as it is not already evaluated and not closed. Otherwise help is used. The interface comment says callers set the tag first so one handler can tell the actions apart. MyTravelDetailFragment implements the method and returns early if order is null. The fix is a pure rename. I change the interface declaration, every call site in this view and the override in the fragment, and I keep each tag assignment and null check exactly where it is. I considered adding onClick and keeping onClick2 as a deprecated default. That only prolongs the confusing name, and the compiler will catch any implementer I miss.

One thing to check is whether any implementer also implements View.OnClickListener. Both interfaces would then declare onClick(View), and the two would merge into one method. That would silently route ordinary view clicks into the same handler. So I need to look at whatever else implements ViewClickListener. Since the behaviour should not change, a test should pin down that a tap in the overlapping area still delivers the evaluate container with EVALUATE_TAG, and that help taps deliver mHelpView tagged NEED_HELP_TAG.